When an attribute value is renamed, monitors whose display name begins with the old value get that prefix swapped for the new value. If the old value contains regex metacharacters such as parentheses, dots or plus signs, the rename comes out wrong or fails. The prefix should be replaced as plain text.

Today the display name is rebuilt with dmDisplayName.replaceFirst(old, new). That treats the old value as a regular expression and the new value as a replacement template. An old value like "Shop (EU)" or "A+B" then fails to match the literal prefix, or matches something else. A "$" or backslash in the new value can also break or change the replacement. The surrounding comment already says the display name starts with the old value, so the first match is meant to be that prefix.

I can rely on that stated precondition and build the name directly. It is the new value plus dmDisplayName.substring(oldValue.length()), with no pattern matching at all. I choose this over quoting with Pattern.quote and Matcher.quoteReplacement because it states the intent exactly, and it avoids quoting both arguments. The result still passes through getValidMonitorDisplayName with null as before. The guard that checks the prefix is probably just above this point. I should confirm it really uses startsWith, because substring relies on it. A test should rename an old value containing regex metacharacters, and a new value containing "$", and check the exact resulting display name.